The coroutine job classes, SpeechCancelJob among them, type their continuation parameters and return values with the opaque `et.e_2` name. That hides what the parameter is. The continuation type should be written as Kotlin's standard `Continuation` so readers and tools can tell what these signatures mean.

SpeechCancelJob extends gt.i_2 and implements nt.d_2. Right now its constructor takes an `et.e_2` continuation and passes it to `super(2, continuation)`. `create` takes and returns `et.e_2`, and `invoke` casts its second argument to `et.e_2` before calling `create`. That name says nothing about its role, and the same type is really `kotlin.coroutines.Continuation`. I'll retype the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. Nothing else in the class changes. It still builds a fresh job with the same controller and flag and runs `invokeSuspend` with `at.a0_2.a`.

Sibling classes such as SpeechResetJob, SpeechStateMapper, the flow2 actions and DataStoreReader need the same retyping. Otherwise overrides of `create` won't line up with the base class. I'll probably check that gt.i_2 itself declares `create` with `Continuation`. A test should confirm that invoking the job still returns the unit value and that `create` yields a new SpeechCancelJob carrying the same controller and flag.